The onDraw of LJSegmentedControlButton uses local names that mislead readers. The coordinates X and Y are capitalised like constants or types, not like ordinary floats. The value called currentHeight is really the measured width of the letter "x", not any height. This makes the text-baseline calculation hard to follow. The names should say what they hold, with drawing behaviour left exactly as it is.

In onDraw, two float locals, X and Y, hold the draw position. In the text branch, currentHeight is set from tabPaint.measureText("x"). That call returns a horizontal advance measured at the button's text size, so "height" is wrong. The baseline is then computed as getHeight() / 2 plus that value. The comment right above already calls it a width ("plus that width"), so the variable name contradicts its own documentation. In the bitmap branch, X and Y are the integer-halved offsets passed to drawBitmap. I'm renaming X and Y to x and y to follow normal Java local naming, and currentHeight to xWidth so it matches the comment and the measurement.

This is purely a rename. The arithmetic stays the same, including the integer halving of getHeight() and of the width and height differences, and the possibly negative offset when the bitmap is larger than the button. I'm deliberately not "fixing" the baseline to use real font metrics, because that would change rendering, and this pass only clarifies names. The new names must not shadow anything. mX is a field and stays as is, and x and y don't clash with it. Since output is unchanged, the test to keep is any existing rendering or snapshot check of the button, which should still pass. Similar renames of unclear locals are happening in the other adapter and gallery classes in the same cleanup.